When a user picks an external subtitle file or a danmaku file for the video that is playing, the player class has nowhere to keep that choice and no way to apply it. The chosen subtitle never shows up, whether ExoPlayer or mpv is doing the playback. The player should remember the picked subtitle and danmaku files. When a subtitle is chosen, it should load into the current video and be selected, and playback should carry on from the same position instead of starting over. Danmaku only needs to be remembered for now, since nothing draws it yet.

Today `Player` keeps track of retry state, video size and speed, and `setSpeed` already branches between mpv, through `MPVLib.setPropertyString`, and `exoPlayer`. It has no field for an external subtitle or a danmaku file, so the subtitle and danmaku dialogs have nothing to write to and nothing to call. I'm adding public `sub` and `danmaku` fields so those dialogs can set them. For danmaku, I'm adding a plain setter, because no danmaku engine exists to hand the file to. I'll say so in its comment so nobody expects anything to render.

For subtitles, `updateSub()` follows the same mpv-or-exo split that `setSpeed` uses. With mpv I can run the `sub-add` command with the `select` flag, which attaches the track to the running file without a reload, and then return. ExoPlayer can't add a side-loaded track to a live item. So I rebuild the item from the current `url` with one `SubtitleConfiguration` (SubRip mime type, default selection flag) and call `setMediaItem` with `getPosition()`, then `prepare()`, so playback resumes where it was. This causes a brief rebuffer. I think that's acceptable next to the alternative of restarting from zero. Building the item with `MediaItem.fromUri(url)` probably drops any headers or other settings the original item had, and that needs a look against how the first item is built. Hardcoding SubRip also means ASS or VTT files may not parse under Exo, and that deserves a later look.

Edge cases: a null `sub` returns early, so calling this before any choice does nothing. Calling it again with a new sub replaces the previous Exo configuration, because the list holds only one entry. Under mpv, though, each call adds another track. The callers, probably the subtitle dialog host, need to set `sub` and then call `updateSub()`. A test should check three things. With Exo, the current position is kept across the reload. The rebuilt item carries exactly one subtitle configuration with the chosen URI. A null sub leaves the player untouched.